The personal-details tests cover name, gender, school, identity and grade. They do not cover changing the avatar. That path runs from the profile centre's head entry to the head-portrait screen, through the bottom sheet and the album picker, into the crop screen, and ends in an upload. None of it is exercised today, so a break in the picker result, the crop hand-off or the upload would go unnoticed. I want a test of the album path. It should check that the avatar the user crops ends up stored locally as a web address and matches what the server keeps for that user.

Today the details test class registers a fresh phone and password in setUp. Its tests drive the details screens through UserFlow helpers such as start, click and next, then compare stored preferences with serverUser's JSON. The avatar is the one detail missing from that set, and the class comment says so by listing only name, gender, school, identity and grade. The avatar path differs from the others. It leaves the app for a system picker through startActivityForResult, returns with a content or file URI, hands off to CropActivity, and only after saving does it upload and persist headPortrait.

Robolectric has no gallery, so I will supply the picker's answer myself. I write a small PNG into the app's cache directory. I open DetailsActivity, click R.id.head, and start the HeadPortraitActivity intent that follows. I open the bottom sheet with R.id.dialog_button and check that R.id.bottomwindow becomes visible. Then I click R.id.open_album. The shadow's getNextStartedActivityForResult should carry ACTION_PICK. I feed it back with receiveResult, RESULT_OK and a file URI for the PNG, which I think is simpler than registering a content provider. The head screen should then start CropActivity. I expect flag "3" on that intent, which I take to be how the cropper knows it is serving the avatar; I should confirm that in CropActivity. Saving in the cropper triggers the upload. So I wait until the cropper is finishing, then assert that stored headPortrait starts with "http" and equals the server's headPortrait for this user.

Decoding and cropping a real bitmap needs working graphics. Under the legacy shadows, Bitmap.compress and the crop view's drawing may produce nothing useful. So the class switches to GraphicsMode NATIVE. That applies to the whole class, so the existing name, gender and school tests will run under it too. They should not care, but I will keep an eye on them.

Album access probably goes through a permission check. The head screen likely asks for WRITE_EXTERNAL_STORAGE before opening the album, so I grant that permission on the application shadow up front. Otherwise a permission dialog would swallow the click. I also do not want the upload to race the assertions. Awaiting isFinishing on the cropper ties the check to the moment the save has finished, rather than to a fixed sleep.

The crop and head screens may leave static state behind, such as a cached bitmap, a pending callback or a held activity reference, and that could leak into the next test. I add an @After that calls clearStatics from UserFlow. I still need to check that clearStatics resets whatever these screens hold. The test should pin down five things: that the bottom sheet shows, the picker intent's action, the crop flag, that the stored avatar is a URL, and that the local and server values agree. Together these show the whole chain from picking to uploading worked.